The group screens keep their flag icons and team names in two fields, letterIcons and letterList. Those names don't describe what the arrays hold, since they hold flags and country names, not letters. This makes the grid setup and the click switch harder to read and maintain. I want the fields in this group screen, and in the sibling group screens, named after their contents. The comments should match the new names. Behaviour must not change: the same grid, the same target activities and the same extras.

Right now Group_F declares letterIcons with four mipmap flags (Germany, Mexico, Sweden, South Korea) and letterList with the matching names. It passes both to GridAdapter. In onItemClickListener it switches on position, starts the matching Group_F team activity and puts letterList[i] as an extra. The names are probably left over from a grid that showed letters. Now they mislead anyone reading the parallel-array comment or the switch. Renaming them to flagIcons and teamNames fixes the readability without touching the structure.

I'm only renaming. Pairing icons and names into a single object array, or deriving the intent target from a table, would be tidier. But it would change how GridAdapter is fed, and it would spread into every group screen. The extra keys are odd: "Group_A" through "Group_D" vary by position rather than by group, and the receiving activities presumably read those exact strings. So I leave the keys as they are and keep the comment that warns about them. The Javadoc saying the arrays are parallel has to use the new names, or it becomes stale immediately. Both fields are package-private instance fields. I still need to check that nothing outside the class refers to letterList or letterIcons.

The same rename is due in the other group activities (B, D, E and probably the rest), including any inline comments that mention letterList, so the project stays consistent. There is no logic to test directly. The useful checks are that the project compiles after every group file is updated, and that tapping each cell still opens the right team screen with the name under the same key as before. An instrumented check per position would pin down the activity-to-key mapping.